The font-choice test in the Signography editor tests only that the text's paint measures the same as the chosen font. If the chosen font happens to match the one already in use, the test passes without showing that anything changed. The test should also prove that the font differs after choosing. It also leaves a stray debug print in the resize test, which should go.

Right now the font test opens the editor, taps the fontstyle button, picks an entry from fontlistview in the latest dialog, and compares two Paints. One is built from the chosen typeface and the other is copied from the EditorEditText's paint. Both are set to text size 100, and their measureText("Typography") must match within 0.01. That equality holds just as well when the pick leaves the paint alone because the first font already matches. So the test can't tell a working font picker from a no-op. Separately, the resize test prints "SIGNO" plus the size values to stdout. That is leftover debugging noise, and I'll delete it.

To fix the font test, I'll copy the paint before tapping fontstyle, fix it at size 100 the same way, and after the pick assert with assertNotEquals (imported from org.junit.Assert) that its "Typography" width differs from the shown paint's width by more than the same 0.01. I'm comparing measured width rather than Typeface identity because the existing check already works in widths, and width is what a user would see. The test has to pick a font whose metrics really differ from the default. Probably it does, but I need to confirm which list index it clicks.